Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, has no size, or sits under another view, so a test can pass while a real user could not tap the control. We want these tests, including the raise-ticket flow through the pre-chat form and the view-ticket button, to press controls the way a finger would. A control that is not visible and laid out on screen should then fail the test.

Right now RaiseTicketJobTest submits the pre-chat form by calling performClick() on R.id.prechat_submit. It opens the chat the same way, with performClick() on com.fedmobile.R.id.viewTicket. That call skips touch dispatch completely. Nothing checks that the view has bounds, is visible, or is the view that would actually get the touch. Another test even had to measure and lay out a RecyclerView by hand before clicking rows, so layout is not guaranteed in the default mode. I am switching these classes to @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably makes real layout and rendering happen, and sending presses through a shared helper, Screen.tap in testsupport. That helper should dispatch a down/up touch at the view's on-screen centre. It can block or wait, because its callers now declare throws InterruptedException. A local helper per test is the other option, but one shared helper keeps every journey test on the same rules.

The same swap applies in the help-and-support, UPI, block-card and change-PIN tests. In ChangeUpiPinTest the manual RecyclerView measure/layout can go away, and the row click just returns true after tapping. Two edge cases need thought. A view of zero size, or a view covered by a bottom sheet, should make the helper fail loudly rather than silently do nothing. Any test that tapped a view before it was laid out may now need an extra Session.idle. For this test, the check is that the pre-chat submit still reaches RaiseTicketActivity and that viewTicket still opens SplashActivity and then ChatActivity.